Across the app's activities, fragments and dialogs, the view lookups still cast every findViewById result to the target view type by hand. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The lookups should read cleanly with the casts gone. Behaviour must not change, and every view should still bind to the same field or local.

In ActivityThemeEdit.initView the lookups for locationView, scaleLayout, alphaSeekBar and blurSeekBar all wrap findViewById in an explicit cast, to RecyclerLocationView, ScaleRelativeLayout and SeekBar. With the generic signature, Java infers the return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts gives the same runtime behaviour. A mismatched layout would still fail at assignment with a ClassCastException. It would just no longer have an explicit cast on that line. One thing to watch is any call used inline without an assignment target, where inference has nothing to work from. Here every call is assigned to a typed field, so nothing breaks. The other findViewById uses in this method, and in other files, are calls with no cast, and they stay as they are.

I'm making the same sweep across the other classes so the codebase is consistent rather than half-converted. ActivityShortcutLauncher, SongListFragment including its ViewHolder, PlayLyricFragment, LyricSettingDialog and ReplayGainPreampDialog all follow the same pattern. There is no logic to test. A clean compile and a quick launch of the theme editor, checking that the alpha and blur seek bars still work, should be enough.